The last field of the LOGINSSOBYEMAIL request is built the same way in every login screen. Yet each screen names it differently: imei, kodeHp, gcmid, uniqueID, channelCode, timeNow, or just v. Those names suggest a device ID or a timestamp when the value is really the app version. A reader misreads what the server is being sent, so the naming should be consistent and truthful.

In sendLoginRequest, the local passed as the tenth field of the LOGINSSOBYEMAIL string is called imei. It actually holds AppUtils.insertDots("305"), a dotted version string, not a device identifier. That is misleading, especially since deviceId already sits earlier in the same message. Several sibling screens have the same field under different misleading names, so the fix is a pure rename to version everywhere the login message is built. LoginScreen's Javadoc format line should also say "versi" instead of "kode channel". I am not moving the value into a shared helper or constant. That is a broader refactor, and a rename keeps the behaviour visibly identical.

The edge case is the argument order in String.format. I only swap the name in the last position, so the message still has ten fields in the same order. SubLoginMultiAkun's comment still labels that slot TIMESTAMP, and it probably needs a look too. A test should confirm that the hex-encoded login message for given email and pin values is byte-for-byte the same as before.